Saving a collage freezes the screen and can claim success when nothing was written. Each item is decoded and compressed, and the document files are written, on the UI thread. When a write fails, the error is logged and dropped, and the user still sees "Collage saved". Saving or sharing the image when its folder cannot be written should also be reported, and should not hand a missing file to a mail app. The work should run without holding the UI thread. A failed save should end the progress dialog and say "Collage not saved" or "Image not saved".

Today, each chained task in SaveCollageFile does nothing in doInBackground. All the real work happens in onPostExecute, on the UI thread: building the CollageDetail, reading bitmap bytes back from imagePath, and, on the last task, the two SaveStateObject writes. Those save methods return void, catch every exception and only log it. So the final branch always shows "Collage saved" and sets StaticUtils.isSaveExit to true. Moving the per-item work and the final write into doInBackground frees the UI thread. Having the save methods return a boolean, combined into a saved flag, lets onPostExecute pick the right toast and set isSaveExit only on success.

The existing test helper saveCollage clicks through, asserts that the progress dialog is showing, then waits for the "Collage saved" toast. That cannot tell whether the write happened on the UI thread, because the waiting drains the main looper. I plan to split it into startSaveCollage and endSaveCollage, and keep saveCollage as the two together for the other tests. In the document test, between the two halves, I poll without touching the main looper: up to 500 sleeps of 10 ms until the .cd file exists. If the write still ran in onPostExecute, the file could never appear while the looper stands still, so the assertTrue fails. endSaveCollage then drains as before, and the test checks the .bin, .cd and .cjpg set. It asserts only the .cd file during the pause, because that one comes first. The .bin is checked after the toast.

For failures, I make the folders impossible to create by placing plain files at COLLAGE_IMAGE_FOLDER, "temp" and COLLAGE_DOCUMENT_FOLDER. I then save the image, then share by gmail, and expect "Image not saved" both times and no started activity. The code behind those two buttons probably needs a look so that it reports the failed write instead of carrying on. Then I save the collage and wait, via Screens.waitFor, for the progress dialog to close rather than for a toast. I assert "Collage not saved", which pins that the dialog is dismissed on the failure path too.

A related trap is the stale-path handling in CollageLoadIntoMemory. A failed temporary write must add null, not reuse SaveImage.imagePath from an earlier item, so the reset belongs before the try.